The privilege/VIP purchase screen has to keep building and behaving the same now that the models it uses are plain Kotlin classes with properties. This covers the VIP bean, the user info, the Alipay and WeChat order beans, the identity-check bean and the app object. The screen still reaches their fields through Java-style getter and setter calls, and those no longer resolve. The fix should be purely mechanical. Loading the VIP list, purchase taps, price lookup, the Alipay and WeChat flows, phone binding and identity checks must all work exactly as before.

Today the activity reads almost everything through getter calls. When the VIP data arrives, `doOnNext` takes `bean.getUserInfo()` and `bean.getVipList()` and builds the five-slot adapter list, with the VIP list in slot 1. The purchase click checks `privilegeUserBean.isIosRenew()`, loops over `viplist` calling `isBuy()`, and toasts `getHint()` from the first item. `getPriceDifferences` sends `getVipType()` and writes the server price back with `setPrice(bean.getData().getPrice())`. Both order flows read `getPop_tencent_flag()`, `getPay_ways()`, `getOrder_id()` and `getPrice()`. The identity check reads `getMobile()`, `getBank_card()`, `getName()` and `getCard_id()`. The WeChat request takes its package value from `getPackage()`, and the header builders call `App.getApp().getAppVersionName()`.

The model types and the app class now probably declare these as Kotlin properties. From Kotlin, a property's accessor cannot be called by its JVM getter name, so each of these call sites stops compiling. The neighbouring callers point the same way. The recharge centre, `ApiMethods` and `PrivilegePayDialog` are moving from `getInfoSave()` to `infoSave`, and `ApiService` return types are tightening to `Observable<HttpResult<String>>`. This screen has to follow.

I'll switch each site to property access and leave the logic alone: `bean.userInfo`, `bean.vipList`, `isIosRenew`, `isBuy`, `hint`, `vipType`, `pop_tencent_flag`, `pay_ways`, `order_id`, `price`, `alipayIframe`, `mobile`, `bank_card`, `name`, `card_id`, `appVersionName`, and `event.tag` in `onMessageEvent`. The setter becomes the assignment `privilegeBean.price = bean.data.price`, which only compiles if `price` is a `var` and `data` is non-null. I should confirm both in the model. `package` is a Kotlin keyword, so the WeChat parameter is read as a backticked `` `package` ``. I could instead add getter functions back on the models. That would keep the call sites unchanged, but it would fight the direction the rest of the codebase is taking, so I'm not doing it.

Some calls must stay as they are. `App.getApp().infoSave?.getId()` keeps `getId()`, and `weChatInfo.getDeviceKey()` stays too. The `ApiMethods` lines still call `getId()` on the same type, which suggests it still exposes those as functions, but I'll check that before relying on it. `netBean.code` and `netBean.data.unique_id` are already property reads. The reference comparisons in `onMessageEvent` keep `===` against the shared tag constants, and the `pop_tencent_flag` checks keep `=== 1`, `=== 2` and `=== 3` as written. I'm not changing any comparison semantics here.

The nullability of the new properties needs a look. If `userInfo`, `vipList` or `hint` became nullable, assigning them to the lateinit fields or passing them to `toast` would fail to compile rather than quietly change behaviour. So compile errors are the guide. The analytics amount still goes through `Integer.parseInt(bean.price) * 100`. The existing comment already notes the exception path for a non-integer price, and this work doesn't touch it. The Alipay runnable keeps its nullable `aliPayBean?.alipayIframe`.

For verification, the first bar is that the module compiles. After that, the behaviour to check by hand or in a UI test is this. Loading the screen fills slot 1 with the VIP list. A user with iOS renewal gets the month-VIP update dialog. A non-zero type with no bought VIP toasts the first item's hint. A type-0 purchase shows the dialog with the server price written onto the item. The WeChat pay request carries the package value from the order parameters. A refresh event with one of the four tags reloads the data.